Several names in the solitaire game class describe the wrong thing, which makes it hard to read and easy to misuse. The GameCanvas reference is called "resources" even though it holds profile data. A sprite index parameter is called "frame", and the game-type argument is called "mode". The per-variant end check for type 4 has a meaningless name. The profile badge drawing uses names like "stars", "h" and "l", and the scoring code uses "r_". Please rename these so each name says what it holds. Behaviour must not change.

This is a readability pass over the game class, and nothing it does should change. The private field `resources` holds the GameCanvas passed to `startGame`. Its only uses I touch are reads of `profileStats`, `profileNames` and `selectedProfile` when drawing the player header. Calling it `resources` suggests an image or asset store, which it is not, so I am renaming the field and the matching `startGame` parameter to `canvas`. Both are private or parameter names, so no other file should need to change. I will still check that nothing reaches the field by reflection or from a nested class under the old name.

The `frame` parameter of `startGame` is used only as an index into `Animation.animations` to build `cardSprite`. It selects an animation, not a frame, so it becomes `animation`. In `loadLevel`, the argument `mode` is passed to `owner.readIntArray` and then stored in `gameType`, and the whole class branches on `gameType`. So it is a game type, and I am calling it `type`. The branch that chooses which `loadCardPool` call to make tests `gameType` for 2 and 9 but tests the parameter for 6, 5 and 12. Both values are equal at that point because the assignment comes first, so renaming the parameter changes nothing there. I am keeping the mixed form as it is rather than folding in an unrelated edit.

In the header drawing, `profileStats[...][3]` is a packed value. The high bits pick one of three images (34, 35 or 36) and the low byte is how many copies to draw in a row. It is a badge, not necessarily stars. So I am using `badge`, `badgeKind` for the shifted part and `badgeCount` for the masked part, and `step` for the per-icon horizontal advance instead of `position`. The shift by 8, the mask with 255 and the image index mapping stay exactly as they are.

`checkBonusFour` is the end-of-game check that runs only when `gameType == 4`, next to `checkGolfEnd` for types 1 and 11. From what it does, type 4 is probably the Aces Up variant, so I am naming it `checkAcesUpEnd` to match the `checkGolfEnd` pattern. It is private, so the single call site in the dispatch is the only other place that needs the new name. It would be worth confirming the type-4 mapping against the variant list before settling on the name.

In the scoring block, `r_` is twice a column's `cellY`, plus one when that column's `offsetY` is positive. The points awarded for values 1 to 6 and the special case at 0 are keyed on it, so it is really a row index, and `row` says that. All comparisons, point values and time thresholds stay the same, including the `row > 0` and `row == 0` split.

No test can see a pure rename. What matters is that the class still compiles and that every renamed local is replaced everywhere in its scope, so no stale reference to a same-named outer variable is left behind. If there are existing tests or a replay harness, a check worth pinning down is that `loadLevel` for each type still loads the same card pool, and that the header badge drawing and row-based scoring give identical output before and after.